When the car type picker is recreated, for example after a screen rotation or after the process is restored, it misbehaves. A second brand list gets stacked on top of the restored one. Tapping a brand, model or spec in a restored list does nothing, so the user cannot finish picking a car. The picker should survive recreation with a single brand list, and every level should keep responding to taps.

Right now `initViews` always creates a fresh `CarBrandsFragment`, sets the activity as its brand click listener, and adds it to `rl_car_type_activity_content`. On recreation the `FragmentManager` has already restored the earlier fragments, so this stacks a duplicate brand list. The restored instances are new objects rebuilt from saved state, and listener fields set by setters are probably not kept. So the restored brand, models and specs fragments have no callback into the activity, and taps on them go nowhere.

Checking `savedInstanceState` or `findFragmentById` would stop the duplicate, but the restored models and specs fragments would still have no listeners. `onAttachFragment` runs for every fragment the manager attaches, restored or new, so I re-wire each type there. For `CarBrandsFragment` I also keep the reference, and `initViews` then only builds a new brand fragment when `mCarBrandsFragment` is still null. This relies on restored fragments attaching during `super.onCreate`, before `initViews` runs. I should check the call order in `onCreate`. The brand fragment stays off the back stack, so back on the brand list still finishes the activity without a result. A test should rotate the picker at each level and check two things: exactly one brand list exists, and clicks at every level still move forward and return a result.